The footer's live-data sources are not finished. The casino widget source hands its scope to the casino sections builder under an unchecked cast to a Unit scope, even though it emits section states rather than Unit. The other sources read the view model's repositories under names the view model does not provide: account, promo and config repositories, the top standard events, and the home casino games. The footer should build cleanly, with each source reading its data from real repositories and the event lists following changes to the stored events.

Each footer source is a suspend extension on LiveDataScope<Any?> that takes the FooterViewModel and a Unit trigger. The casino one casts its own scope to LiveDataScope<Unit> before it calls CasinoSectionsLiveDataBuilder.build. That cast is wrong, because the builder emits section states into the scope. I am widening build to take LiveDataScope<Any?>, so the cast and its UNCHECKED_CAST reason can go, and the scope passes straight through. I am keeping the @Suppress for now; whether it still covers anything else needs a look.

The other sources refer to accountRepository, promoRepository and configRepository on the view model, to getTopEvents on an EventDao, and to homeCasinoGamesCollector. None of these exist yet. I could rename every call site, but these are the names the sources already use. So I am adding them in this file as thin extension properties that map onto the fields the view model really has: myGamesRepository, casinoRepository and summaryRepository. Renaming the view model's fields would ripple much further. For that to type-check, AccountComponent and ConfigHolder have to stop being empty classes and carry an EventRepository, which I am doing alongside.

For the event lists I want the footer to follow the database rather than read it once. So getTopEvents and homeCasinoGamesCollector wrap the DAO's topStandardEvents and sortedEvents in CoroutinesRoom.createFlow on the "event" table, with no transaction. This is the same pattern EventSourceQuery uses for live events, so every change to the event table re-emits.

A test should check three things. Inserting or updating a row in event re-emits both flows. The sorted flow keeps the sport filter's order. The casino widget source emits its section states into a LiveData<Any?> without a ClassCastException.